In the VIP benefits offer that appears when leaving the VIP page, the payment method sent when paying is inverted. Checking Alipay, the default, starts the wrong payment. The order should be paid with whichever method the user has checked.

In the pay button's click handler, `isChecked` starts at 0 and becomes 1 only when `rg_pay` has `rb_alipay` checked. The existing comment confirms that reading: every other choice, including none, goes to `activity.toPay` as 0. `toPay`, however, treats 0 as Alipay and 1 as WeChat Pay. So a user who keeps Alipay checked gets the WeChat flow, and the other way round. The fix is to test for `rb_wx` instead. Swapping the two constants would also work, but keying off WeChat makes "none checked" fall through to 0, which is Alipay, the default. I'll update the comment to state the new mapping.

A test should open VIP, press back to raise the offer, and assert `rb_alipay` is checked. It should then pay with a stubbed Alipay success result ("9000") and expect "支付成功". Finally it should check that the newest order has payType 0 and the user's vipType is 1. Other places that call `toPay` probably deserve a look for the same inversion.